The cellular mode setting dialog, like many other screens, posts and subscribes through a project-specific event bus wrapper rather than the standard greenrobot EventBus default instance. Events such as phone number updates need to travel over one shared bus. The dialog should register and unregister on the standard default bus so its subscriptions keep working alongside the other migrated screens.

Today the dialog imports us.zoom.proguard.EventBus2 and calls getInstance() to register itself in onCreate, right after it adds its eventSink to the cellular companion UI sink. It unregisters in onDestroy. Other screens are moving to org.greenrobot.eventbus.EventBus.getDefault(). One of them is the verify number fragment that posts PhoneNumberEvent. Once they post to the default bus, a subscriber still on the wrapper instance would probably stop getting those events unless the wrapper delegates to the default bus, and that needs a look. So this dialog has to move too.

I import greenrobot's EventBus under the alias EventBus2. That keeps the call sites recognizable and the change small, matching how the other Kotlin files do it. Only getInstance becomes getDefault. The lifecycle stays the same: register in onCreate, unregister in onDestroy, so handlers stay active for the whole fragment lifetime. Greenrobot throws if a registered class has no @Subscribe methods, so the annotations on this class should be checked. A test should confirm that a PhoneNumberEvent posted on the default bus reaches the dialog, and that nothing reaches it after onDestroy.